Several Compose content classes do not build against the real Compose and Kotlin APIs. In the lambda adapter, the node factory returned by ComposeUiNode.Companion.getConstructor() is held in a variable typed with the unclear name pd1 rather than the library's function type. The guide screen branch reads a page-type value from GuideActivityV2 through a member name that does not match what that activity declares. Sibling classes have the same kind of mismatch. The wanted outcome is that these classes compile and emit the same UI as intended, with no change in behaviour.

Every layout-emitting branch in ComposeLambdaAdapter follows the same pattern. It reads the composite key hash and the current CompositionLocalMap, materializes the modifier, and takes the node constructor from ComposeUiNode.Companion.getConstructor(). It then starts a reusable node and, when the composer is inserting, calls composer.createNode with that constructor. The constructor is stored in a local typed as pd1. That type is unclear and is not what the Compose API hands back. getConstructor() returns a plain Kotlin function type with no arguments, and createNode expects that same type. So the pd1 declaration is the thing that stops the file from compiling.

The fix is to type those locals as Function0, the real Kotlin function interface. It matches both the return type of getConstructor() and the parameter of createNode, so nothing else in each block has to move. I could use a raw Object and cast at the call site, but that adds casts and hides the real contract. Function0 lets the compiler check both ends. The same substitution appears in six places in this file, and I want to change all of them together. A single leftover pd1 would still break the build. This file needs an import for kotlin.jvm.functions.Function0 if it does not already have one. That still needs a look, since Function2 is used here and may come in through a separate import.

The second issue is in the branch that casts this.target to GuideActivityV2. It reads GuideActivityV2.PAGE_TYPE into pageType before the shouldExecute check. The static field the activity actually declares is initialFlag, so the read should use that name. I am only renaming the reference here, and the value and its use should stay as they are. I should still open GuideActivityV2 to confirm that initialFlag is a static int. If it is an instance field or a different type, this line needs more than a rename.

Other classes have the same kind of mismatch, and they have to change alongside this one for the module to build. GuideScreenContent extends co4 where it should extend kotlin.jvm.internal.Lambda. PurchaseInfoContent holds a pk1 where it needs a kotlinx CoroutineScope. WorkoutContentLambda calls kotlin.collections.a.c where it should call CollectionsKt.listOf. The files containing the pd1 nodeFactory and constructor locals get the same Function0 retyping. I am deliberately leaving the surrounding calls untouched, including jc1.k.getClass() and AppUtils.decodeText("", ""). Whether they are needed is a separate question and not part of getting these types right.

For verification, the main check is that the module compiles with no unresolved references left in these classes. After that, a Compose UI test should render each mode of the adapter and confirm that the layout nodes are created when the composer is inserting. That exercises createNode with the Function0 factory at runtime. A further test should cover the GuideActivityV2 branch and assert that the screen it draws depends on initialFlag as intended.